The combo side-menu adapter picks its row type by calling an unreadable helper, g.g.h.u.a.j_2.K, on the condiment groups. Nobody can tell from the call what it checks. The call should state its meaning by name, and the adapter's behaviour should not change.

In ComboSideMenuAdapter the view-type logic fetches the item with getOrNull, so an out-of-range position gives null and the row falls through to type 0. Otherwise it computes hasCondimentOptions by passing requiredCondimentGroups and optionalCondimentGroups to K, and it uses type 1 when either passes. The same K call shows up in several other classes: the condiment layout in MenuItemObserver, the table-history view holders, the order-history observer and the pay-at-door observer. Each call site reads like a non-empty check, so renaming it in just this file would leave the codebase inconsistent. I'm pointing every caller at SharedPrefsEditor.isNotEmpty in app.util2 and adding the import. That class name doesn't fit a collection helper, but it is where the helper lives.

It has to be a straight rename. The null-item path, the || between the two groups and the type mapping must stay as they are. A test should cover three cases. An item with both groups empty gives type 0. An item with only the optional groups non-empty gives type 1. An out-of-range position gives type 0.